Endpoints that answer with an empty body, such as a 204 No Content, currently crash the Result2 call wrapper: a successful reply with no body is assumed impossible. Calls declared to return Unit should instead succeed with Unit and not throw.

Right now ResultCall wraps only the delegate Call<T>. ResultCallback turns a successful okhttp response into Result2.Success(response.body()!!), so a 2xx reply with a null body, which is typically a 204, throws a NullPointerException inside the callback. The fix in ResultCallback is to fall back to Unit when the body is null. Unit is only valid when T is actually Unit, though, and generics are erased, so the callback needs the raw Class<T>. ResultCallAdapter already holds rawType, so I pass it into ResultCall as a readable property, which the callback reaches through resultCall. Using rawType.cast(Unit) keeps it typed without an unchecked cast.

The one thing I must not forget is clone(). It has to carry rawType forward, or it will not compile. For any type other than Unit, a null body will now fail with a ClassCastException instead of an NPE. That is intended, because a missing body is still a real error for those types.

Tests should check three cases. A 204 on a Unit endpoint gives Success(Unit). A null body for a non-Unit type still throws. A cloned call behaves the same as the original.